The same-screen player screen's layout has been reworked. The talk button is now a plain image view rather than an AppCompat image view, and the named views now sit in a different order: talk button, talk timer, loading animation, background layout, root layout, sound button, operation bar, video container, name label. The binding class for this screen still expects the old order and types. Inflating the screen can therefore fail on a cast or hand callers the wrong views. The binding should match the current layout again so the player screen opens and every field refers to the right view.

Today the binding's static table gives each view id a slot. In order, the slots go to `id_talk_time_layout`, `id_play_load_anim_view`, `id_root_layout`, `id_talk_iv`, `id_sound_iv`, `id_operation_layout`, `fl_video_container`, `id_bg_layout` and `id_name_tv`, using slots 1 to 9. The private constructor then casts `bindings[1]` through `bindings[9]` in that same order and passes them to the base constructor. Slot 4 is the talk button, cast as `AppCompatImageView`, and slot 8 is the background layout, cast as `ViewGroup`.

The layout has changed underneath this. The talk button is now a plain `android.widget.ImageView` and comes first. The background layout moves up to sit right after the loading animation. The base class `XtPluginFragmentSameScreenPlayerBinding` now declares its fields and constructor parameters in the order `idTalkIv`, `idTalkTimeLayout`, `idPlayLoadAnimView`, `idBgLayout`, `idRootLayout`, `idSoundIv`, `idOperationLayout`, `flVideoContainer`, `idNameTv`, and `idTalkIv` is typed `ImageView`. If the impl keeps the old slot order, it passes the wrong objects to those parameters. It would also cast a plain `ImageView` to `AppCompatImageView`, which throws when the screen is inflated.

I could leave the slot numbers alone and only reshuffle the casts in the constructor. I won't, because then the numbering would no longer follow the base constructor's order. I renumber the whole table to follow that order: talk button 1, timer 2, loading view 3, background 4, root 5, sound 6, operation 7, video container 8, name label 9. The constructor then reads the slots straight through. `bindings[1]` becomes `android.widget.ImageView`, `bindings[4]` becomes `ViewGroup` for the background, and `bindings[5]` becomes `FrameLayout` for the root. Every id still maps to exactly one slot and no slot repeats, so none is skipped or double-bound. Slot 0 is not touched here.

Other bindings change alongside this one and need to stay consistent. The choose screen's `idChooseIv` goes from `AppCompatCheckBox` to `AppCompatImageView`. The NPS answer screen uses the renamed `seek_bar` id, and its slot 10 becomes a `TextView`. For this screen, any caller that uses `AppCompatImageView`-specific API on `idTalkIv` probably needs a look now that the field is a plain `ImageView`. Code that assumed a fixed field order elsewhere should be checked too.

A test should inflate the same-screen player layout through this binding without throwing. It should then assert that each field is the view with the matching id: `idTalkIv` is `R.id.id_talk_iv`, `idBgLayout` is `R.id.id_bg_layout`, `idRootLayout` is `R.id.id_root_layout`, and so on. Checking ids, not just non-null fields, catches any swapped slot. A quick check that the talk button still receives clicks would also cover the type change.